The user service handlers reply with raw numeric HTTP status codes (200, 201, 400, 404) scattered through the class. These magic numbers are hard to read at a glance and drift from how status codes are expressed elsewhere in the SDK, which already has a shared place for HTTP status names. I want every response in this service to use the SDK's named HTTP status values, so the intent of each reply is obvious and consistent with the rest of the platform code. The status codes sent to callers must not change at all.

UserService is a small request-mapped service. getUserJSON answers with 200 and the current session's user info. The POST handler stores a new UserSession and answers 201 when the JSON has content, or logs an error and answers 400 when it is empty. The element getter answers 200 with the data's string form, or 404 when getData returns null. Deleting the whole user clears the session and answers 200. POST or DELETE aimed at a single element always answers 404. All of these codes are written as bare integer literals.

Nothing is broken in behavior; the issue is readability and consistency. A reader has to remember that 201 means Created and 404 means Not Found, and a typo such as 40 for 400 would compile silently. I plan to use PredixConstants.HTTP, which I expect to provide OK, CREATED, BAD_REQUEST and NOT_FOUND. I still need to confirm those names exist and are ints matching 200, 201, 400 and 404, since the respondWith methods take an int. I would rather reuse that shared class than declare private constants in UserService, because a local set would just copy values the platform already names and could drift from it. I also considered java.net.HttpURLConnection's constants, but they are named differently (HTTP_OK and similar) and would not match the SDK's convention.

The only other change in this file is importing com.ge.predix.mobile.platform.PredixConstants. I should swap every literal in the class so no bare numbers are left behind. The request mappings, the JSON length check, the null check on data and the error log message all stay as they are. No other file needs editing, unless PredixConstants.HTTP turns out to lack one of these names.

A test should check that each endpoint still returns exactly the same numeric status as before. That means 200 for the user GET and the whole-user DELETE, 201 for a POST with JSON, and 400 for a POST with an empty object. It also means 200 for an existing element, and 404 for a missing element and for POST or DELETE on a single element. That guards against any constant being mapped to the wrong value.